App icons on the home screen and in the app list are always drawn plainly from each app's own icon. When a user applies a theme pack, its icons never show up there. Icons should follow the applied theme pack, so that applying a theme actually changes how apps look.

Today IconCache looks up a component's drawable through the PackageManager and falls back to the default activity icon if the component is not found. It then turns that drawable into a bitmap with Utilities.createIconBitmap and caches the result per ComponentName. Nothing on this path consults the theme, so an applied pack has no effect on icons. I'll route bitmap creation through a ThemedIconProvider built from the context at 48 dp. It gets the component as well as the drawable, so it can pick a themed icon for that app. Presumably it falls back to the supplied drawable when the pack has no entry; I still need to confirm that.

I create the provider lazily on first use. The theme is loaded in LauncherApplication via ThemeHelper.init, so building it in the constructor could run too early. The cache map still holds icons made under the old pack, so a pack change probably needs a cache flush, and I should check where that happens. A test should confirm that a themed component gets the pack's icon, that an unknown component still gets a bitmap, and that repeat lookups hit the cache.